The social-message list screen, and several other list screens, call the list adapter and its load-more callback through short, unclear names such as b_2, b_2.d, a, c, d, i and j. Nobody can tell what each call does without digging, which makes these screens hard to read and risky to change. These calls should use the adapter library's own readable BaseQuickAdapter API. Paging, empty view and refresh behaviour must stay exactly as they are now.

Today SnsMsgUIActivity imports com.a.a.a.a.b_2 and registers an anonymous b_2.d whose a() calls refreshData(). When data arrives, a non-null, non-empty list goes to adapter.a(list). A null or empty list leads to adapter.d(emptyView). Either way the spinner stops, then adapter.c(!isAll) and adapter.j() run. On error the screen shows a toast when the message is non-empty, sets the empty view, stops the spinner, and calls adapter.i() and adapter.j(). The logic is fine. The trouble is that none of these names say what they do.

I'll map each call to its BaseQuickAdapter name: setOnLoadMoreListener with a RequestLoadMoreListener whose onLoadMoreRequested calls refreshData, then addData, setEmptyView, loadMoreEnd and loadMoreComplete. I won't wrap the adapter in a local helper with friendlier names. That would add a layer of indirection, and the library's names are already the ones readers know. The branches stay as they are, including the rule that a null list and an empty list are treated the same. I still need to confirm the argument order for setOnLoadMoreListener with mResultRv. I also need to check that the boolean passed to loadMoreEnd(!isAll) means the same thing c(boolean) meant, and that the no-argument loadMoreEnd() matches i().

The same renaming applies elsewhere. ChatMapActivity, LocationSearchActivity and CircleOfFriendsPersonalActivity need the import, their listener interfaces, getData, notifyDataSetChanged, getEmptyView and addHeaderView. The RecyclerView helpers also move to their real names: DividerItemDecoration, setDrawable, addItemDecoration and scrollToPositionWithOffset. A test should check four things. A null or empty result shows the empty view. A non-empty result appends to the list. The refresh spinner stops on both success and error. Scrolling to the end calls refreshData.